The infinity feed screen's presenter is out of step with the code it depends on. It calls into the tab-row state factory for a loading stub, but that factory declares no members and builds no tab state at all. Several collaborators have also been reshaped: a constructor argument, the navbar flag, the unfinished-block accessor, the tab-click event's field and the stub-block generator. The presenter should work against these current shapes, and the tab row should get real state plus a loading stub. Refresh, paging, seen-item saving, navigation and tab switching must behave exactly as before.

Today the presenter wires its base class with `flowScreenTypeProvider = blocksProvider`. On enter it sets `isWithNavbar` on the navbar state. On return it refreshes the unfinished block through the `unfinishedBlock` property. The tab-click handler compares `currentTabIndex` with `it.position`. While a batch loads, it fires `InfinityTabsStateFactory.getStubState()` and builds five stub blocks inside `with(blocksProvider)`. That factory is an empty object, so the stub call has nothing behind it. The other names have probably been changed in their own classes, so each of these call sites needs to move to the current names: `screenStateProvider`, `withNavbar`, `getUnfinishedBlock()`, `it.index`. The five stub blocks should come from `InfinityBlocksProvider.generateStubBlock()` rather than the `with` scope.

For the factory I want two things. The first is a `getStubState()` that returns an `InfinityTabsState` with `isLoading` set. The second is a `create` that maps answer tabs to `InfinityTabState` in order, using the tab's id as the genre id (0 when missing) and an empty title when none is given. `RefreshState(refresh = true)` turns into the positional `RefreshState(true)` at both places it is fired, the tab switch and the full refresh with progress. I still need to check that the constructor's first parameter really is the refresh flag.

The larger structural change is the screen-event subscription block. Most `onEach` bodies currently hold their logic inline. The two instant-hydra visibility events build a `VisibleItemInfo` with random `fixAxisDY` (bound 1001) and `fixAxisItemFallingSpeed` (bound 15), submit it to `infinityFlowVideoInteractor`, save the seen items, and raise `lastInstantVisiblePosition` only when the new position is greater. I am moving each body into its own small handler object that takes the presenter, or into a private presenter method. Render-finished, visible-single-item and instant-items-visible go to methods; the hydra, actions-button, content-click and context-menu events go to handler objects. This keeps the subscription list readable and lets each reaction be tested on its own. I keep the subscriptions themselves where they are, including the 300 ms `throttleFirst` on `InstantItemsVisibleEvent`, and the reload and tab-click bodies stay inline. The name given to the context-menu handler is unclear compared with its siblings, and I should look at whether it fits.

The edge cases to carry over are behavioural. `lastInstantVisiblePosition` must still only grow from these events, since the comment says a full refresh is the only thing that resets it to -1. The collection event must still save the whole item list, and the single event just its one item. Clicking the already selected tab must still do nothing. A new tab must fire the refresh state once and then reload with `showRefreshProgress = false`, so the state is not fired twice. The unfinished block must only be refreshed when the current blocks contain one of type `UNFINISHED`.

Elsewhere, the player controller's own event subscriptions are being split into handlers along the same lines, and the handler classes the presenter now calls have to exist. They need access to the presenter's interactors and to `lastInstantVisiblePosition`, which probably means relaxing some visibility to internal. `initInfinity` also passes a differently named callback to `versionRunner.withVersion`, and that type must exist too.

Tests should pin down a few things. The factory's mapping needs checking: order, genre id defaulting to 0, empty title, and the active tab. The stub state should report loading. The hydra handlers should never lower `lastInstantVisiblePosition` and should submit one visible-item info per item. A tab click on the current index should fire nothing, while a new index should fire exactly one refresh state and a full reload.